When a contact is saved with an avatar, the picture stays only in the app's local storage. The entry the app writes into the phone's system contacts carries name, phones, email, organization, address and website, but no photo. So the start-up sync, which should read the avatar back from the phone's contact, finds nothing, and the avatar does not follow the contact. The avatar should be written into the system contact both when the contact is created and when it is updated. An update must also replace any old photo, not add a second one.

The helper that mirrors a SystemContactBean into the phone's contacts builds a batch of ContentProviderOperations. For an existing raw contact, it first deletes the Data rows of six mimetypes: StructuredName, Phone, Email, Organization, StructuredPostal and Website. addDataOperations then inserts fresh rows for whichever fields the bean has. The bean's picPhoto is never read there, so no Photo row is ever written. Whatever reads the avatar back on start-up therefore has nothing to find. That is the gap.

The fix goes in addDataOperations, next to the other field inserts, so that both the insert path and the update path pick it up. picPhoto is stored as a "file://" URI, so I strip that prefix and decode the file with BitmapFactory. I skip decoding when the string is empty. I could copy the file's raw bytes straight into Photo.PHOTO. Decoding first and re-compressing to PNG is better: a missing or undecodable file gives a null bitmap, so I simply add no photo row, and anything I do write is a normal encoded image. The quality argument is passed as 100, but PNG is lossless anyway.

The update path needs a matching change. If the delete selection does not include Photo.CONTENT_ITEM_TYPE, every save adds another photo row to the raw contact. So the IN clause grows from six placeholders to seven, and Photo joins the selection arguments. As a result, an update whose bean has no usable picture removes any photo already on the system contact and writes none back. That matches how the other fields behave when they are empty. I also need the Bitmap, BitmapFactory, Photo and ByteArrayOutputStream imports.

A test should add a contact through the add screen with a picked and cropped head image, then save. It should check that the phone entries are still written as before. It should then start IndexActivity again and wait until the start-up sync changes the stored picPhoto. The new value should be "file://" + Constant.PATH_PIC + "/" + contactId + ".png", and that file should be non-empty. This proves the photo made the round trip through the system contact. It is worth checking whether that read-back sync already handles photo rows correctly or needs a fix of its own.